The app's one-click login screen no longer compiles against the shared code. The event base class it imports now lives in the common module, not the app's own model package, and the unified login view model's call parameters have been renamed. The screen, including its new-user-gift path, needs to build and keep logging users in as before.

Right now this activity imports BusEvent from the app's model.event package. The event base class is moving into the shared common module, and many other screens, fragments and dialogs are switching to the common import at the same time. If I leave this import alone, the activity keeps pointing at a class that is probably gone. I only change the import. FinishActivityEvent stays in the app package, so that import is untouched.

The second break is in the phone-token callback. It calls mUnifiedLoginVM.unifiedLogin with named arguments loginType, authenticationCode and just_check_phone. The view model's parameters are probably now oauthType, oauthToken and fromType, so these named calls won't resolve. I keep the values exactly as they are: "mobile_simple", the token passed as this, the gm channel, and 2 only on the FROM_NEW_USER_GIFT branch. I still need to confirm that fromType = 2 means the same thing the old just_check_phone = 2 did, and that unifiedLogin's other callers are updated too. A useful check is that both branches send the same request fields as before, with the gift flag present only for new-user-gift entries.